In the study circle list, a circle with no avatar URL can show another circle's avatar or a loading placeholder after scrolling, because row views are reused. Such rows should show an empty header image so each row reflects only its own data.

Right now `convert` in `StudyCircleAdapter` starts a Picasso load into `iv_header` only when `getCircleAvatar()` is non-empty. If the avatar is empty it leaves the view alone, and the comment says so. Since `BaseQuickAdapter` recycles view holders, an empty-avatar row keeps whatever bitmap the previous item left there. Worse, a load started earlier for that recycled `ImageView` may still be in flight and land after the rebind, putting the wrong circle's picture on this row.

So the empty branch has to do two things: call `Picasso.get().cancelRequest` on the view, then set its drawable to null. Clearing alone isn't enough because a late load would still overwrite it. Showing the placeholder drawable instead isn't right either, since it reads as "loading". The non-empty branch stays as it is; Picasso already replaces the prior request for the same target. I'll update the comment too. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the image drawable is null and no pending request for the view is left.